When the splash screen's time runs out while the login reply is still pending, the timer tick and the login result can both be handled. The poster screen then opens twice, or another login runs. The splash should move on exactly once.

The splash screen's handler reacts to MSG_TIME_OVER by calling finish() once sTimer.isTimeOver() is true. It also reacts to the login replies, LOGIN_SUCCESS and LOGIN_FAILED, which navigate or start another login thread. onDestroy removes pending login messages and stops the timer. It does not run until some time after finish(), though. If the main thread is busy, a login reply and several timer ticks can sit in the queue together. Each one after the first is handled on an activity that has already finished, so the poster screen can be started twice.

Removing messages in each branch would be scattered and easy to miss. A single early return in handleMessage when isFinishing() is true covers every message type, including later ticks. I'll keep the onDestroy removals and update their comment. A test should hold the main thread for about the splash time, drain the queue, and then assert three things: the activity is finishing, exactly one PlayBillActivity was started, and nothing else was started.